The coroutine block that keeps the notification switches in step with the saved settings uses unclear short type names for its scope and continuation, and so do other coroutine classes in the app. That makes the code hard to read and check against the standard coroutine API. These classes should use the standard Kotlin coroutine types instead, and their behaviour must not change.

Right now `NotificationStateSync` takes an `ni.e_2` continuation in its constructor. Its `create` takes and returns `ni.e_2`, and `invoke` casts the scope to `hj.d0_2` before building a fresh instance. That fresh instance shares the same eight state holders, runs `invokeSuspend(o_2.a)` and always returns `o_2.a`. From how they are used, these names are probably `CoroutineScope` and `kotlin.coroutines.Continuation`, but the names themselves do not say so. I want to write those standard types directly and leave the control flow exactly as it is. The same swap is needed in `UpdateWidgetJob`, `PageTextBuilder`, `SurahTextBuilder` and `QiblaAlignmentVibrator`. Some of those also refer to `oi.a_2.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am not renaming `i_2`, `o_2` or `h1_2` in this pass, so the change stays a type cleanup only. The main risk is the override: `create` still has to match the signature declared by the `i_2` base class. I need to look at whether that base class already uses `kotlin.coroutines.Continuation`, or whether it changes along with these classes. If it does not match, `create` stops being an override. Testing should cover two things. First, everything compiles. Second, `invoke` still returns Unit, and `create` still hands back a new instance over the same shared state holders.